In the activity feed, the text after the last name in an entry is sometimes styled wrongly. When the final argument's text also appears earlier or later in the string, the black tail starts in the wrong place. The trailing text should be black from the end of the final argument onward.

Once the loop in SpannableUtils has styled each argument, the current code colours the tail black from activityText.lastIndexOf(usernameText) plus that text's length, where usernameText is the last entry of strings. lastIndexOf searches the whole string. If the final argument's text repeats, for example a name that also appears later in the template's trailing text, the black span starts from a different occurrence than the one the loop styled. The existing comment already admits this. The loop advances start to end as it styles each argument, so start already marks the position just past the argument the loop actually handled.

I will begin the BlackSpan at start and drop the second search entirely. That keeps the tail tied to the loop's own position and not to a guess made by a fresh search. One edge case still needs a look: what start holds when the loop finds no argument, since it probably stays at its initial value. A test should use a feed string whose final argument's text repeats, and it should check that the span begins right after the styled occurrence.